The marshaller and provider types have opaque numbered names such as Message3, LazyProvider2, MessageStatus2 and ArgChecks2. These names say nothing about what the types are, which makes the message pipeline hard to read and maintain. Rename them to descriptive names consistently across every user, with no change in behaviour.

HiddenForKidsMessageMarshaller implements MessageMarshaller. Its toMessageItem is declared to return Message3, and matches reads sessionLazy.provider into a local typed LazyProvider2. Nothing is wrong with the logic. The problem is only that these numbered names are unclear. Message3 is really the base type of a marshalled message item, and LazyProvider2 is a lazy provider backed by a registry. I am renaming them to MessageItemBase and RegistryLazyProvider. I am not adding wrapper types or aliases, because a clean rename keeps a single name per concept.

The interface signature changes, so every implementor has to change at the same time or the build breaks. That includes FallbackMessageMarshaller and AudioSyncAdapter, and probably other marshallers too. MessageThreadAdapter is the caller that consumes the returned item. It and other holders of the provider type, such as ErrorReporter2, GatedFeatureCheck and ZeroRequestHandler, need the same update. Behaviour must stay identical, including the extras check for "hidden_for_messenger_kids". Compiling and running the existing marshaller tests should confirm that.